Managing a year's dues is slow today because each unpaid due has to be changed or deleted on its own. Admins want to pick a year, narrow it to one month or the whole year and to chosen apartments, then set a new amount for all matching unpaid dues or delete them, after a confirmation. Paid dues must never be touched. They also want a list of apartments with overdue dues and their total, and a way to send WhatsApp reminders one after another to the debtors who have a phone number. This saves time at every billing period.

Right now this file only holds the shared, state-free pieces of the dues status screen inside DuesStatusScreenLambdas, such as the bold white label at its end. It has no screen for acting on many dues at once and no screen listing debtors. So I am adding two full composable screens here, with the state they need, and building them from the item builders and helpers that live elsewhere in the project.

The bulk screen takes the year, the apartments, the mutable dues list, the payment records and the repository. It keeps its own state: an all-months flag, a selected month name, an all-apartments flag, the chosen apartment ids, the amount text, the pending action, a loading flag and a status message. The month defaults to the current month from LocalDate.now(). monthValue runs from 1 to 12, so I index the month-name list with monthValue - 1. I store the month as its Turkish name rather than as an index because DueRecord.month is compared directly against it when filtering. An index would need a conversion at every comparison.

The most important rule is deciding which dues are paid. A due counts as paid if its paidAmount is above zero or if some DuePaymentRecord matches its apartment, month and year. Payments are matched by that key and not by due id, so I build a set of paid keys and leave every due sharing a paid key out of the unpaid list. This is stricter than filtering each due on its own, but it makes sure a bulk edit or delete never touches a period that has money recorded against it. The amount accepts a comma as the decimal separator. It is valid only if it parses, is finite and is above zero, which rules out NaN, infinity, zero and negative values. Apartments are sorted by type rank (daire first, then dükkan or dükkân, then everything else), then by block, then by number as an integer. Non-numeric numbers go last, so "2" comes before "10", and the raw string breaks ties. The confirmation dialog cannot be dismissed while loading, so a half-finished bulk write cannot be walked away from.

The debtors screen adds up totalRemaining over every row, including rows without a phone. It then counts how many rows have a blank phone, so the admin can see how many people the reminders will miss. Opening the bulk flow starts at index 0 of the rows that have a phone, and it records which row was opened. If the index is out of range, the opened row goes back to null instead of crashing. This is what ends the sequence after the last message.

Most of the pieces this depends on live in other files and still need a look before I wire them in. These include confirmDialogButton, dialogText, BulkDuesItemContent, the summary card, the amount field, the edit and delete items, DueDebtorsTopBar, bulkScreenContent, buildReminderMessage and openWhatsAppReminder. I also need to check that their signatures match the arguments I pass. The lazy apartment rows are keyed by apartment, so ids must be unique. I am also adding small year-menu helpers for a year selector.

Tests should cover the following. The sort order with mixed types and non-numeric numbers. That a due with a matching payment record, but zero paidAmount, still counts as paid. That a paid key removes every unpaid due sharing it. That "12,5" parses as 12.5 while "0", "-1" and "NaN" are rejected. That the month and apartment filters combine correctly. That opening a row index equal to the number of phone rows sets the opened row to null.